The appointment screen and its sibling fragments (registrations, cost queries, medical record detail) are hard to read and maintain. Their reactive code refers to RxJava types and operators through short, unclear names such as e.e_2, e.h.b_2, b.a.n, b.a.b.a_2 and bare a/b calls, so nobody can tell at a glance which is an observer, a subscription container or a scheduler. I want these references to use the real RxJava 1 and RxJava 2 names, with no change in behaviour: the same requests, the same threads, and the same cleanup of subscriptions. That way the next person can change or debug this code safely.

Right now MyAppointmentFragment keeps two containers for cleanup. One is a field typed e.h.b_2, built in onCreate, which holds RxJava 1 subscriptions. The other is b.a.b.a_2, which holds RxJava 2 disposables. The config request chains .b(e.g.a_2.a()) and .a(e.a.b.a_2.a()) and then subscribes with an anonymous e_2. The appointment list uses b.a.d.e_2 for its flattening and mapping steps, and it ends with an anonymous n whose disposable callback takes a b.a.b.b_2 and adds it to disposables. The cancel flow calls .a(RxSchedulers.applySchedulers()) and then .a(new ResultObserver<String>()). The logic works, but every one of these names hides what it is.

The fix is to map each unclear name to the library type it stands for. e.e_2 is rx.Observer. e.h.b_2 is rx.subscriptions.CompositeSubscription. b.a.n is io.reactivex.SingleObserver. b.a.b.a_2 is CompositeDisposable and b.a.b.b_2 is Disposable. b.a.d.e_2 is io.reactivex.functions.Function. On the operator side, .b(e.g.a_2.a()) is subscribeOn(rx.schedulers.Schedulers.io()). The applySchedulers call becomes compose, and passing the ResultObserver becomes subscribe. The sibling fragments need the same mapping so the whole codebase reads consistently. In those fragments the RxJava 1 observeOn step also becomes AndroidSchedulers.mainThread(), so e.a.b.a_2.a() in this file is probably the same call.

I could wrap everything behind helper types or move the fragment fully onto one RxJava version. That would change behaviour and widen the scope, though. This fragment really does mix the two libraries: the config call is RxJava 1 and the appointment list is RxJava 2. Because of that, both container fields have to stay, each with its own proper type. Renaming is enough to make the intent legible, and it keeps the risk near zero.

I'm keeping this pass narrow. Several references in this file stay as they are for now. These include the e.k type of responseSubscription, the remaining .a(e.a.b.a_2.a()) observeOn, the b.a.a.b.a_2 scheduler on the list chain, the .c/.d flattening and mapping calls, and the overridden callback names a(), a_ and a(...). The overrides matter most. Once the anonymous classes extend rx.Observer, SingleObserver and Function under those names, the @Override methods have to match the interface methods those types actually declare. I still need to check that before I trust this to compile.

One other thing to watch is the raw SingleObserver with no type argument. It replaces a raw n, so the a_(Object o) signature carries over unchanged. The disposable callback must keep adding to disposables so that onDestroy can still clear it. RxSchedulers.applySchedulers() has to be compatible with compose on whatever observable the repository returns, and that also needs a look.

For testing, the build itself is the first check. Beyond that, a test should confirm that the appointment config and list requests still run off the main thread and deliver on the main thread. It should also confirm that the cancel flow still calls dismissProgressDialog in handleResult, and that destroying the fragment clears both the CompositeSubscription and the CompositeDisposable, so no callback fires after the view is gone.